The saved-settings screen copes badly with settings files that are not quite standard. A file saved without a features section should still be listed and open in the editor, treated as having no features. A file whose attribute list holds an entry that is not an object should be left out of the list, without breaking the screen or the other files.

The loader behind the list on SaveRestoreActivity probably reads the "fea" array and each entry of "attr" with strict JSON getters. A missing "fea" key, or an "attr" element that is a plain number, then throws. The failure either drops a file that should be usable or upsets the whole listing. Catching every parse error at the list level would be the simplest fix, but it would also hide the file that only lacks features, and that file is valid. So I plan to read "fea" optionally and treat its absence as an empty feature set. I will check attribute entries one by one and reject the file as a whole when any entry is not an object, rather than quietly skipping that entry and showing a partial file. I still need to check whether other readers of these files, such as the editor or the restore path, make the same strict calls and need the same treatment.

The existing offline edit test is the natural place to pin this down. It saves "dock" without "fea" and adds an "odd.json" whose "attr" array has a trailing 5. It checks that the editor still shows the Auto-return delay as 90 and that lvFileList holds exactly one entry.